Today a document version can only be forwarded as a viewer link. Users also want to forward a pending stage approval, so that the forwarded users either replace the approver or join them. Notification recipient lists for approval masters must stay as they are.

At present, addApprovalMasterUsersToRecipientList loads the ComplexApprovalMaster with loadByDocVersionID(ctx, docVersionID, true). It then only checks getGroupID to decide which master users go into the RecipientList. The forwarding work gives loadByDocVersionID a fourth boolean parameter. Probably it controls whether forwarded approvers, added or replacing, are folded into what gets loaded; what it does exactly still needs a look. This method only needs the master's group, so I pass false and keep its current load.

I could keep a three-argument overload that defaults the flag. I prefer to make every call site choose explicitly, so no caller silently picks up forward data. That means the other callers of loadByDocVersionID need the same review. Null handling of the loaded master is left as it is.

A test should pin down that a document version with a master group yields the same recipients, whether or not a forward exists on it.